The professional experience list screen crashes when it opens without a coupon. The same happens if the user taps the "I need too" or "I want reward" controls in that state. The screen should still open with the default "实践奖" title, and those taps should do nothing instead of crashing.

Right now the title logic calls coupon.getName() inside the StringUtils.isNotEmpty check, assuming coupon is always set. The else branch already falls back to "实践奖", but a null coupon never reaches it because the dereference throws first. The click listeners on iv_i_need_too and tv_i_want_reward both write pcode and ccode onto the shared coupon field and then pass it on, so they fail the same way. Where the null comes from probably depends on how callers launch the activity, and that still needs a look.

I'm adding a null check to the title condition so the existing fallback takes over. In each listener I return early, because sending a missing coupon onward makes no sense. A test should open the screen with no coupon, check the title reads "实践奖", and tap both controls without a crash.